The back-button confirmation in the game activities stores its view, builder and dialog in variables named "delete…". Nothing gets deleted: the dialog only asks whether to leave the game. The name misleads anyone reading or editing onBackPressed. The variables should be named for what the dialog does, consistently across every activity that shows the exit prompt. Behaviour must not change.

In MainActivity76, onBackPressed inflates dialog_exitgame and builds an AlertDialog from it through an AlertDialog.Builder, calling setView on the builder before create. It wires the leave button to finishAffinity followed by cancel, and the back button to cancel only, then shows the dialog. The locals are deleteDialogView, deleteDialogBuilder and deleteDialog. Those names probably came from copying a delete-confirmation snippet, and they don't describe an exit prompt. I'll rename them to exitDialogView, exitDialogBuilder and exitDialog. I'm keeping every call and its order as it is, including the builder-then-create sequence here, even though other activities create first and call setView on the dialog. Normalising that would be a behavioural edit mixed into a rename.

The same block is repeated across many MainActivityN classes with varying formatting: one-liners, final or non-final locals, and differently styled listener bodies. Each one needs the identical rename so the code stays grep-consistent. Every use inside the anonymous OnClickListener closures has to change too, because a missed one would fail to compile. That makes compilation the main check. There's no logic to test beyond confirming that back still opens the prompt, leave still calls finishAffinity, and back only dismisses the dialog.